The settings screens' shared text helper in SettingsComponents is being renamed so its name better reflects that it displays localized text. The rule-group row still calls it by its old name, so it must follow. The build must compile and the row must render unchanged.

This lambda draws a settings row with two texts. The first is the group name, in the typography's title style with s2.s_2.i weight. The second is the rule count followed by a Russian plural noun chosen from the size, such as "правил". Both go through SettingsComponents.StyledText. The helper is being renamed to LocalizedText everywhere, including ComposeLambda, SettingsRowContent, SiteScreenContent, TrialPeriodSection and SettingsComponents itself. Once the old name is gone, this file would no longer compile.

I only swap the callee name. The argument lists stay as they are: colors, weights, styles, the composer and the flag and mask integers. Those integers encode which defaults apply, so touching them would change behaviour. I could keep a forwarding StyledText alias, but that leaves two names for one helper. The plural selection logic does not change. I still need to search the project for any StyledText reference left behind. A check should confirm the row still shows the name and the pluralised count in the same styles.